Some composable callbacks fail to render because the call site refers to entry points the compose utilities do not provide. A callback that draws the app's scrolling list calls a "list" entry point, and the app details screen calls a "section" entry point for the app's actions. Neither is present today. The lazy list needs to render through the existing scaffold content path. The actions section needs to produce a container holding one tappable button per action (restriction change, launch, force stop), each wired to its handler.

ComposeUtils already has renderScaffoldContent, which takes the full LazyColumn parameter set: changed, defaults, alignment, arrangement, composer, fling behavior, content lambda, ListScrollState, modifier, overscroll effect, padding, reverseLayout and userScrollEnabled. The method just above it is also a thin forwarder to it. The failing callback wants the same behaviour under the name "list". Renaming or duplicating the body would spread the logic, so I am adding one more forwarder with the identical signature that delegates unchanged. That keeps all list rendering in one place.

For the actions section, the handlers arrive as RestrictionChangeHandler, LaunchHandler and ForceStopHandler, along with a modifier, the composer and a changed mask. The body of this section is not available, so I am rebuilding only what the screen needs. I cast the composer to DefaultUiComposer and emit an "AppActions" node with the caller's modifier. Inside it go three "Action" child nodes. Each carries an "action" element naming it ("restriction", "launch", "force-stop") and an "onClick" element holding the matching handler. The two layout policies are static Named constants so they are not rebuilt on every call. The cast assumes every caller passes a DefaultUiComposer, and I still need to confirm that at the call sites. The changed mask goes unused for now.

Tests should check that list forwards every argument to renderScaffoldContent. For section, they should check that exactly three Action children appear in that order under AppActions, and that each onClick element is the handler passed in.